The shared config and preference accessors have names unrelated to what they store: "FAQ URL" holds the result URL, "home URL" holds face points, and "rate enabled" marks whether processing was shown. The cancel handler is therefore misleading. Rename everything to match its contents, without changing behaviour.

On cancel, the listener starts the next activity and finishes. If isRateEnabled() is false, it clears faqUrl, homeUrl, the prefs fileUploader and urlName, and the prefs face points. It always nulls helpUrl. The uploader stores result.points in homeUrl and the result URI in faqUrl, so the names and the comment do not match the data. The fix is to rename the accessors to processingShown, resultUrl, facePoints, plainResultPath, sourcePhotoUrl and pendingResultUrl. A better comment would not do, because the names would stay misleading at every call site.

This is a pure rename. The conditional and the always-clear step stay in the same order and keep the same empty-string versus null values. The preference keys such as "file_uploader" must not change, so stored data still loads. Every caller has to move together: the uploader, Host's reset, ProcessingReceiver, and probably other screens. A test should check that cancelling with processingShown false clears the result URL, face points, plain result path, source photo URL and prefs face points. With processingShown true they must be kept. The pending result URL should end up null in both cases.